Clients get no reminder before a game they have booked. Keeping a reservation on the phone stores it, but nothing ever fires an alert. Two notifications are wanted, one 2 hours and one 30 minutes before the start. They should respect the "lembretes" switch, skip times already past, and be withdrawn when the reservation is cancelled or the switch is turned off. Without them, players forget their games.

Today saveReserva only writes the reservation as JSON under "reserva_<id>". The doc comment says this is "for its reminders", but no reminder is ever scheduled. Elsewhere, cancelReminders is an empty stub whose comment admits no alarm is pending. The unpaid-expiry alarm already uses request code id * 10 + 3 through util.DateUtils.buildAlarmIntent. I follow that scheme and use codes id * 10 + 1 for the 2-hour reminder and id * 10 + 2 for the 30-minute one. That keeps all of a reservation's alarms distinct and lets them be cancelled without any extra bookkeeping. I schedule in saveReserva itself, because every reservation kept on the phone goes through it. I set the alarms only when the "lembretes" preference (default true) is on, and skip any trigger time (inicioTs * 1000 minus the offset) that is already at or before now. The text uses tipoLabel, falling back to tipo, plus the time.

For cancelling, I add a helper that rebuilds both PendingIntents with empty texts and cancels them. This probably works because matching goes by request code and intent, not by extras, but that deserves a check. Two callers need it. The cancel flow should call it after "reservas/cancelar". cancelReminders should walk the "reserva_" preference keys and cancel the reminders for each id. A test should record the alarms at codes id*10+1 and +2 with the right wall times, show that past times are skipped, and show both disappear on cancellation or when reminders are turned off.